The file-list adapters compare their mode field against bare numbers: 1 for normal, 3 for multi-select. Readers must rely on comments to know what those values mean, and the meaning can drift between adapters. We want these checks to use one shared, named definition of the edit states, so intent is obvious and consistent.

In SearchLocalFileAdapter, the bind code shows the checkbox layout only when mState == 3, and a Chinese comment notes that 3 means multi-select mode. The same magic numbers appear across the sibling adapters. Examples are FileGridAdapter, SearchFileAdapter, VideoAdapter and ShareFileAdapter. Some of them also test or default to 1 for normal mode. Nothing ties these values together except the comments. I'll reference named constants from a shared EditState class in com.elnolix.cloud.filemanager instead. An enum is the other option, but it would force changes to setState(int) and to every caller. Keeping int constants leaves the public setter and its existing callers unchanged.

Behaviour has to stay identical, so STATE_EDIT must equal 3 and STATE_NORMAL must equal 1. A test should check those two values and confirm that the checkbox still shows after setState(3). Comments that still say "3" can stay for now, but they probably deserve a later cleanup.